The payment options screen misbehaves in three ways. When the online mode is chosen, the total is written out as the raw online price string, which can be fractional and does not match the whole-number total the screen reads back right after. After a forced logout, pressing Back from the login screen returns to the payment screen even though the session is cleared. And after a successful payment or cart clear, the progress dialog can stay up. The screen should show a whole total, leave nothing behind on logout, and not hang on a spinner.

In the online branch, mode "2" is set, `gst` gets `gst_online`, and `total` gets `total_price_online` as is. The step after next reads `total`'s text back with `Integer.parseInt`. If the online price carries a decimal part, that parse fails. I want to parse the price as a float and pass it through the existing `math` helper before it is displayed. First I need to check that `math` really returns a whole value, because a float result would print as "123.0" and still break `parseInt`. A test should feed a fractional online price and assert that the displayed total parses as an integer and matches the rounded price.

For the logged-in-elsewhere response, the current code clears `sp` and starts `LoginActivity`, but this activity and the ones beneath it stay in the task. Back then lands on a payment screen with no session behind it. Calling `finishAffinity()` right after `startActivity` fixes that. It is better than a plain `finish()`, which would still leave earlier screens of the flow on the stack. The same forced-logout path in the promo, order detail and address edit screens needs the same treatment so the behaviour is consistent.

In `DisplayCartAfterOrder` with status 200, the code moves on to `OrderPlacedActivitiy` without ever dismissing `mCustomProgressDialog`. In `DisplayPayResponse` with status 200, it shows a toast and calls `DElCart` with the dialog still up. I'll dismiss the dialog in each success branch before it moves on. `DElCart` probably shows it again for its own request, which is fine. A test should check that no dialog is left showing after a successful online payment and after the cart is cleared.